Calls that publish a session's bookmark to the shared store pass it under a parameter named like the local program-level bookmark state built right after. This reads ambiguously. The store's parameter is being renamed to make clear it holds the session bookmark, and callers must follow without changing behavior.

In both toggle paths of BookmarkProgramUseCase, I call sessionBookmarkCommunicator.setSessionBookmarkState with the named argument bookmarkState. It receives the server's bookmark: toggleBookmarkResult.bookmark in one path and bookmarkResult.bookmark in the other. A few lines later I declare a local val bookmarkState that is the program copied with new seat and bookmark data. Those are two different things under one name, and the BookmarkState type adds a third meaning.

The communicator's parameter is being renamed to sessionBookmarkState, so these named arguments stop compiling unless I update them. I could switch to positional arguments, but keeping the name documents that the server's bookmark, not the toggled guess, is what gets published. That intent is already stated in the nearby comment.

Nothing else in the flow changes. Feedback lookup, seat recomputation and the final bookmark state stay as they are. Any other callers, and any mocks or verifications that match by argument name, probably need the same update and still need a look. Tests should keep pinning down that the published value is exactly the server's bookmark in both paths.